The Robolectric tests that drive the label editor (NewActivity) leak state into one another. Each test builds the editor its own way, with different focus, looper and permission-request handling, and none of them tears it down, so the editor's background status loop and static state outlive the test. Later tests then see an earlier test's printer, and some carry workarounds such as blanking the print name and address. Each of these suites also has its own hand-rolled sleep-and-idle polling loop. The wanted outcome is that every test opens and closes the editor the same way and polls the same way, so that tests pass whatever order they run in.

In this test class each test builds the editor with Robolectric.buildActivity(NewActivity.class).setup().get() and never closes it. The @After only stops the printer reconnect thread, which it finds by walking Thread.getAllStackTraces(). The editor's status redraw runs about once a second off the main thread, so an editor left open keeps running into the next test. waitForStatus polls with its own loop: up to 100 iterations that idle the main looper and sleep 50 ms, then it asserts on the status text.

The sibling test classes show the same problem in other shapes. PrintActivityTest resets printInfo by hand because "its editor's status loop never ends". LabelActivityTest drains permission-request intents. HistoryActivityTest sets tab_1 and calls onItemClick directly. Fixing this file on its own would leave those differences in place, so I am putting the opening and closing of the editor in one shared helper, EditorScreen in the newlabel package, and polling in TestSupport.waitUntil. Here I replace both buildActivity calls with EditorScreen.open(null) and call EditorScreen.close() at the start of closePrinter, before the thread sweep. That order means the editor's loop is stopped before the reconnect thread is interrupted. Closing can probably block while the loop winds down, so the @After now declares InterruptedException.

waitForStatus keeps its assertEquals after the wait. If waitUntil gives up, the failure still shows the expected and actual text instead of a bare timeout. I still need to check that waitUntil idles the main looper the way the old loop did, because the status text is set on the main thread. The tests themselves should keep pinning down the same things: the saved printer is connected and shown as "PT-60\nABCD", and choosing a printer starts the search with request code 3333. What they must now also hold is that they pass in any order with the other editor suites.